The application's image-loader setup in MyApplication calls the library through unclear short names (c_2, b_2, u, w, v, t, f, g). Nobody can tell what the disk-cache settings are or whether the loader is initialized at all. It should read in the library's real API terms with the same settings, so the startup image configuration can be understood and checked.

Inside the try block of onCreate, after remote config setup, the code builds a configuration through c_2.b_2(applicationContext). It chains u(480, 800, null), w(100 * 1024 * 1024) and v(100), finishes with t(), and hands the result to b_2.f().g(config). The names say nothing, and they tie this file to identifiers that probably don't line up with the universal image loader's public classes. That also makes it hard for the rest of the project to refer to the same loader. I'm moving to ImageLoaderConfiguration.Builder and mapping the calls to diskCacheExtraOptions, diskCacheSize, diskCacheFileCount, build, and ImageLoader.getInstance().init. The values stay the same: 480 by 800 with no processor, 100 MiB, and 100 files. The call also stays inside the existing try/catch, so a failure is still only logged.

The two short-name imports need to become the real core package imports. The oc.j_2 import I'm leaving alone here. A Robolectric test should start the application, idle the main looper, and assert that ImageLoader.getInstance().isInited is true.